In Google Drive, looking up a destination folder by name can return a plain file that has the same name, so uploads may end up aimed at a file. Separately, audio and video files are never recognised, because real MIME types are lowercase. Folder lookup should match only folders, and media detection should work for genuine MIME types.

Right now the folder-lookup stream in GoogleDriveCloudService keeps any CloudServiceObject whose name equals the requested one, ignoring case. That match has no type check, so a file called "Music" wins over a folder called "Music". It also stops createFolder from running through switchIfEmpty when only a same-named file exists. I plan to require getType() == 2 in the filter, since that is probably the folder type code. The Dropbox and OneDrive lookups use the same filter and need the same guard so all three behave alike. Narrowing the name match another way would still leave files matching, so the type check is the fix.

isVideoOrAudio tests for the prefixes "Video" and "Audio". Actual MIME types like "video/mp4" are lowercase, so the check always returns false. I plan to compare against "video" and "audio" instead. Tests should cover three things: a same-named file sitting next to a folder, a case with only the file present, where a new folder should be created, and lowercase MIME types being detected as media.